When a drag in the grid is interrupted by a cancelled touch gesture, for example when a parent steals the touch, the floating drag image stays on screen and the picked-up item stays hidden or faded. A cancelled drag should cleanly restore the grid. Also, a tap-and-release without movement should not finish at a stale point.

Right now the touch handling sets up the drag on down: it finds dragItem, fades it to 0.5 alpha, and records the touch offsets. On up it calls finishDrag(lastX, lastY), using the last point over an item because the lift point may be outside every item. There is no case for ACTION_CANCEL, so a cancelled gesture leaves the floating window up, the pending dragRunnable still posted on handler, and the item invisible. Separately, lastX and lastY are only refreshed during moves. If the finger lifts without moving, finishDrag gets whatever values are left over from an earlier drag, so I seed them with downX and downY on down.

For cancel I don't want to call finishDrag, because a cancel should not reorder anything. Instead I remove the dragRunnable callback and make the child at dragPosition minus getFirstVisiblePosition() visible again. That child may have scrolled off, so I null-check it. Then I call setItemVisibility(View.VISIBLE), call removeDragView(), and clear dragging, the same as the up path does. A test should send down, move, then cancel, and check that no window remains, that the order is unchanged, and that every item is visible. I should probably also check whether the 0.5 alpha needs resetting on cancel.